The action bar dialogue translation can bring back text that is no longer on screen. If the game puts a new message on the action bar while the show-original key is held, or before a slow translation finishes, then releasing the key or the translation arriving redraws the old dialogue over the newer message. Also, dialogue that arrives while the key is held is not tracked, so releasing the key cannot show its translation. Only the message the game currently shows should ever be redrawn.

Right now the overlay hook returns early when `showOriginalHeld` is set, before the pending state is updated, so dialogue arriving while the key is held is never recorded. Separately, the two redraw paths (probably the key-release handler and the translation-completion callback) use the stored `originalText` and call `apply` without checking that this text is still what the game has on the action bar. Any later message, dialogue or not, gets overwritten by stale dialogue. I will remember the last message the game itself set, stored before the translation-enabled check and skipped only for our own `applyingReplacement` calls. Both redraw paths then bail out unless `originalText` is that same instance. I compare by reference on purpose: a resent message is a fresh object that goes through the hook again and becomes the pending original, so an identity match means the screen has not changed since. The field is read without `STATE_LOCK`. It is a single reference written from the overlay hook, so a slightly stale read only skips or permits one redraw.

For the held key, I drop the early exit and instead fold `showOriginalHeld` into the check that decides whether to return the original. The pending state keeps updating and translation proceeds, but the original stays visible until release. Tests should cover four cases. First, hold the key, receive a new non-dialogue message, release: nothing is redrawn. Second, a translation completes after a different message was set: it is not applied. Third, it completes while its message is still current: it is applied. Fourth, new dialogue arrives while the key is held: releasing shows its translation.